Nothing checks that a Yes answer on a yes/no question is scored correctly when the user saves from the older question screens. QuestionListActivityFinal, QuestionListActivityNew and QuestionListActivity each have their own Save handling, so one of them could record the wrong score unnoticed. A test should show that saving a Yes answer from each screen records a score of "10". Separately, the test for topic fields mixes a mandatory empty text field with a chosen model. If it fails, it is unclear which field broke. These cases should be checked apart.

The variant screen tests build an audit with helpers such as newAudit, question, topicField and model, open a screen and press btnSave. They then read back what was stored through score or topicFieldValue. No test yet covers a YNTYPE question answered "Y". Since each question screen probably has its own save path, I want one test that loops over QuestionListActivityFinal, QuestionListActivityNew and QuestionListActivity. It needs a fresh audit on every pass so no stored score carries over. Each pass asserts that question "12" scores "10", with the screen's simple name as the assertion message so a failure names the screen. I prefer one looped test over three near-identical copies because the setup is the same and only the class differs.

In topicFieldsAreSavedOnceFilled, the MODEL field "4" currently shares an audit with a mandatory TEXTBOX "5" that starts empty. The first save is meant to be held back until the text is filled. That makes the model check depend on the whole mandatory-field sequence, so a failure there does not clearly point at the model. I keep the first half as it is, minus the model, and still assert that "Ravi" lands in field 5.

Then I open a second audit with the Discover and Pulsar models, the model field preset to "Pulsar" and a non-mandatory text field already holding "Ravi". A single save on QuestionListActivityNew should store "Pulsar" for field 4. This pins down that a chosen model is saved next to a text field. No production code is involved here.